The collection helper class imported from kotlin.text, and the methods on it, have unreadable names. Call sites such as the map-entry printing loop in VideoCallActivity cannot be understood without opening the helper. Readers and reviewers need names that state what each call does.

In this activity, the loop over config.entrySet() hands each entry to a static helper on a class imported from kotlin.text. It passes the entry, a fresh StringBuilder, the separator ": " and System.out. Probably the helper writes "key: value" to the stream. Neither the class name nor the method name says so, and the same class is used across many activities and helpers for creating a map, putting entries and iterating. I plan to give the class a readable name, CollectionHelpers, and the methods names that match their behaviour: printEntry, putTwoAndIterate, newHashMap, putAndReturn and addToNewList. I am only renaming. The signatures and argument order stay the same, so behaviour does not change.

Every importer has to be updated together, or the build breaks. That includes files I am not editing by hand, so I need a project-wide search for the old identifiers. A test would pin down that printEntry still prints the entry with the ": " separator. The nearby comment about HashMap iteration order still holds, so a test should not assume key1 prints before key2.